The course-detail observer extends an unclearly named base class `re.d_2` and casts its result to an unclear `nh.d0_2` wrapper. Nobody can tell what these types are. It should use the standard RxJava single observer and Retrofit response types, matching the view models' move to readable types.

Right now `CourseDetailObserver` extends `re.d_2`. In `onSuccess` it casts the result to `nh.d0_2<BasicResponse<CourseDetails>>`, clears `isCurrentAffairsLoading` and `isNotesLoading`, and publishes the result to `courseDetailLiveData`. `CourseViewModel` is being moved to RxJava and Retrofit types. `courseDetailLiveData` becomes a `MutableLiveData<Response<BasicResponse<CourseDetails>>>`, and its inline observers become `DisposableSingleObserver`. If this class kept the old types, `setValue` would no longer compile against the retyped field. It would also be the one place still using the unclear names. So I will extend `DisposableSingleObserver` and cast to `Response<...>`.

I am keeping the untyped `onSuccess(Object)` and the cast rather than making the class generic. That matches how the view models write their anonymous observers, and it keeps this change small.

The flag-clearing order and the value published stay the same. The view model still has to add this observer to its `CompositeDisposable` the same way it does for the inline observers.

A test should check that a successful response sets both flags to false and posts that exact response.